The action log is not safe when the UI lists actions while the sync adds or removes them. Iterating the list from getActionList while other work creates actions can throw ConcurrentModificationException or show a half-updated list. Reading, adding, looking up and pruning actions should work correctly from several threads at once.

Today getActionList returns Collections.unmodifiableList(actionList). That view still reflects later adds and removals to the shared list. A caller iterating it, such as the log book while the sync runs, can fail with ConcurrentModificationException. This happens even on one thread if the loop body creates an action. addAction, getAction and the iterator-based removeOldActions also touch actionList with no coordination at all.

I will make all four methods synchronized on the model. getActionList will hand out an unmodifiable copy taken under the lock, so callers iterate a snapshot. Wrapping the list in a synchronized collection instead would still make every caller lock around iteration. The cost is that the returned list no longer tracks later changes, and any caller that relied on that probably needs a look. The controller's listener list also becomes a CopyOnWriteArrayList so that notifying listeners is not exposed to the same iteration problem. A test should loop over getActionList, create an action for each entry, and expect no exception. Starting from one stored action, it should then see the size as 2.